On the pushed-SMS screen, a message row should show its date above the message body, with both visible and the row no taller than its contents. Today only the number of rows is checked, so overlapping text or wasted row space would go unnoticed.

The SMS push test builds SMSPushActivity and waits for the manager's pending count to reach zero. It then asserts only that the list adapter has one item and that the pending count is still zero. Nothing checks how that item is laid out. If the date (text_header) sat on top of the body (text_body), was hidden, or the row was stretched by a minimum height or a match_parent child, the test would still pass.

I want to check the row the ListView actually laid out, so I take list.getChildAt(0) rather than calling adapter.getView, which hands back an unmeasured view. The other screen tests are moving to real children in the same way. The test should require both texts to be shown and the date's bottom to be at or above the body's top. It should also require the row's height to equal its top padding plus the date, divider_primary, and body heights plus its bottom padding. If divider_primary is GONE it contributes zero, which is fine. Margins on those children would break the exact sum, so the row layout still needs a look. The test also needs imports for View, R and assertTrue.